The series detail download listener checks whether the device is on mobile data before showing a warning toast. It depends on a network helper in the download util package that is being replaced. The listener should keep warning users about mobile-data downloads, using the replacement helper.

On a successful download operation ("0" error code), DetailSeriesFragmentClosure19 calls NetworkUtils.getNetworkType() and shows a toast through AlertManager when the result equals 2. The helper in com.talletia.iptvclient.android.download.util is being replaced by NetworkUtil. That class reads the active network through ConnectivityManager and returns 0 for no connection, 2 for TYPE_MOBILE and 1 for any other connected type. It exposes these as NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. The return value for mobile stays 2, so the existing comparison still means "mobile data".

I only change the import and the call site. The literal 2 could become NETWORK_MOBILE, but keeping the edit small leaves the condition the same. Other callers of the old helper probably need the same rename, and I should check for them. Ethernet and other non-mobile links now count as Wi-Fi, so they get no toast.

A test should cover a mobile connection producing the toast. Wi-Fi, no connection, and a non-"0" error code should produce none.